The edit-delivery tracking helper's named arguments drift between calls. The same value is called weekId, weekFormatted or currentDateTime in one place, and deliveryId or currentDeliveryId in another. I want the resize confirm click to use the shared analytics vocabulary, such as userId, loyalty and currentHfWeek, so it is clear what each tracked value means.

The resize middleware fetches the tracking info, then calls sendResizeConfirmClickEvent with names that mislead. The weekId argument actually carries the current calendar year-week as text, menuId carries boxReceived, actionDate carries the delivery's weekId.id, and upgradeValue carries the resize amount. The values themselves are correct; only the labels are confusing. The helper's parameters are probably being renamed to the analytics vocabulary across all edit-delivery events, so this call site has to follow. I will keep every value passed exactly as it is and change only the argument names: currentHfWeek, newSKU, userId, loyalty, changedWeek, stateAmount, entryPoint, weekStatus.

I am not reshaping the stream. It still completes without emitting, and errors from the use case still propagate. The other middlewares (reschedule, skip, onboarding, donate) need the same renaming at the same time. Otherwise the named-argument calls will not compile against the renamed helper. A test should pin down that each tracked property receives the same source value as before: customerId under userId, boxReceived under loyalty, the resize under stateAmount, and weekId.id under changedWeek.